Dialog helper code is scattered. RidingModeDialog and several other screens import StringBuilderUtils from different packages, and the window-setup helper goes by different names in different places (setupWindow, getDialogWindow). The pickup-mode label constant also needs to match its current name. The screens should all point at one shared helper so the build is consistent and the bottom-sheet dialogs keep working.

RidingModeDialog imports StringBuilderUtils from app.common.view.util. It calls StringBuilderUtils.setupWindow(dialog, Gravity.BOTTOM, R.style.mystyle), which per the comment sets bottom gravity and the animation style, then resizes the window it gets back. It also fills the DateGridAdapter from PickupModes.labels. The other screens reach for StringBuilderUtils from app.dialog.common.helper, lib.text.app.common and app.common.core.util. ArrivedTimeActivity calls the same operation getDialogWindow. The helper is being settled in app.view.common.base with a single method for this. Since the dialog code depends on it, the imports and call names here have to follow, and the labels reference has to use the constant's current name.

I could keep thin aliases in the old packages, but that keeps the scatter going. I'd rather point every caller at the one class. The arguments and the use of the returned Window stay exactly as they are, so the bottom sheet keeps its gravity, style and width logic. MemberManageActivity and MyRouteDetailActivity move in the same pass, along with their loading-method renames. I still need to check that nothing else refers to the old packages or to PickupModes.labels. A quick check should confirm that the riding-mode list shows the same labels and the dialog still appears at the bottom.